The MSA image allowlist lookup in `MsaImageStyle` no longer type-checks. The remote setting's value probably isn't typed as a string collection, so the build breaks. It should still return the remote allowlist when one is set, and fall back to the default hosts otherwise.

Today `getAllowListedMsa` returns `remoteSettings?.msaAllowlist?.value ?: DEFAULT_MSA_ALLOWLIST`. That only compiles if `value` is already a `Collection<String>`. The setting's value type is probably broader or generic, so the elvis expression no longer matches the declared return type. I want to keep the null-safe chain and the fallback, and only narrow the type. I cast with `as Collection<String>?` and put `@Suppress("UNCHECKED_CAST")` on the function. A non-null cast would throw when settings or the allowlist are missing. The nullable form lets null reach the elvis, so `DEFAULT_MSA_ALLOWLIST` is still used.

The cast is unchecked, so element types are not verified at runtime. A value that is not a collection would fail here. A collection holding non-strings would only fail later, when an element is used. Tests should cover three cases: no remote settings gives the default list, a present setting with a null value gives the default list, and a populated allowlist comes back unchanged.